On the Chinese share screen, if the user taps share and then leaves before the server replies, the late success or error reply should be absorbed quietly. Today it can crash the app because the screen it tries to update is gone.

In ShareChineseNoteFragment, the callback passed to shareNoteOnSocialNetworks calls getBaseActivity().dismissLoadingDialog() in both onSuccess and onError. onError also calls showGenericErrorMessage. Both act on the activity without checking it. If the user backs out while the request is in flight, the fragment is probably detached by the time the reply lands. getBaseActivity() then likely returns null, and the dereference throws. I'll return early from both callbacks when getBaseActivity() is null. The share has already been recorded on the server, so there is no dialog or toast worth showing. Cancelling the request on detach is an option, but the controller API may not support it, and the share should still go through anyway. The Instagram local share after success has to sit behind the same guard, because it needs a live activity.

The test opens the Chinese share screen and taps the share action. It leaves via Host.back, waits until the server has exactly one post, then settles the looper. It must end without an exception, which pins down that the late reply is taken quietly and the share is still recorded once.